The password-change reply handler no longer builds against the current shared reply-handler base class and account dialog host, whose members have been renamed. It still uses the old names for the command codes, the request arguments and the dialog calls. It needs to be brought in line so the project compiles. Requests, replies and dialog behaviour must stay exactly as they are now.

Right now `ModifyPassword` sets `requestCmd` to 70 and `replyCmd` to 71 in its constructor. `prepareRequest` reads the old and new passwords from `requestParams[0]` and `requestParams[1]` and sends `requestCmd` as "cmd". On success it either hides the current dialog with `hideCurrentDialog(0, null)` when `LoginMgr.ShowSuccessFrame` is false, or sets `DoScreenshot` and opens dialog 110 with the returned password through `showDialogWithArgs`. `BaseReplyHandler` and `AccountDialogHost` now expose these under new names: `noReplyCode`, `pendingReplyCode` and `args` on the handler, and `postFrameMessage` and `showFrameWithData` on the host. The sibling handlers (`BindPlatform`, `UnbindPlatform`, `MailLogin`, `ModifyMailPassword`) are moving to them the same way. I could leave forwarding aliases in the base class instead, but that keeps two names for one thing, and every handler is being migrated anyway. The mapping is one-to-one, so I'll just swap the names.

The new field name `noReplyCode` is unclear for what is really the request command. Still, it holds the same value, 70, and is what goes out as "cmd". Nothing else may drift. Argument order, the "password" and "confirmPassword" keys, the session field, and the 0 and 110 dialog ids must all stay the same. A test should check the JSON from `prepareRequest`: cmd 70, with the first and second arguments under "password" and "confirmPassword". It should also check both success branches: a frame message with 0 when `ShowSuccessFrame` is false, and `DoScreenshot` set plus frame 110 opened with the reply's password when it is true.